The report checks still identify classes by reading the class name off each path node's heap object. Meanwhile the path nodes' own equality and hashing are moving to the class-info name. Both should match on one consistent source of class identity, so the report filters stay correct and in step with the path-node logic.

DirectBufferCheck walks up from a report's root. It keeps the report only when a FieldPath sits on "sun.nio.ch.Util$BufferCache" with field "buffers", and its parent MapEntriesPath is a values-side "java.lang.ThreadLocal$ThreadLocalMap". Today both class tests read heapObject.className. Yet each PathNode also carries a classInfo, and equals, hashCode and the child lookups in PathNode are being switched to classInfo.name. If the reports keep using the heap object's name, class identity comes from two places. A node could then match in one spot and not in the other.

So I'll compare classInfo.name in both checks here. I'll do the same in BoxedNumbersReport, DirectBufferProblem, ArrayReportBase and ReportBase's user-class filter. Everything else stays as it is: the keysOnly test, the field name from computeShallowSize(), and the getParent() walk. Some uses of heapObject remain, such as shortName in BoxedNumbersReport; whether those should move too still needs a look. A test should build a BufferCache.buffers path under a ThreadLocalMap values node and assert it is reported. It should also check that keys-only or other-class parents are skipped.